The loading dialog refers to the Lottie composition through an unclear package and member names (s0.LottieComposition with LottieComposition.a_2.a). Other screens are moving to the Lottie library's own API. The dialog should load "loading.json" through that same API so it builds and stays readable and consistent with them.

Right now LoadingDialog imports LottieComposition from the package s0 and builds the animation with LottieComposition.a_2.a(context, "loading.json"). It then hands the result to animationView.setComposition. The view class already comes from com.airbnb.lottie. The composition type and its factory call do not, and the names a_2 and a say nothing about what they do. The activities that show the same "loading.json" spinner, like WithdrawCashActivity, OrderRecordActivity and VipCenterActivity, are switching to com.airbnb.lottie.LottieComposition with Factory.fromFileSync. The dialog should use the same call so there is one way to load the asset.

Behaviour should not change. Content is still built in onCreate, so the views exist only after the first show(). The text is still read once, the asset name stays the same, and cancelling is still blocked afterwards. The only open question is whether fromFileSync behaves like the old call on the main thread and when the asset is missing, so that still needs a look. A test should show the dialog and check that the animation view has a composition set.